The accessors on LiveModule have misleading names. getLinkModule hands back the sticker module, and getConfigModule is what callers use for room state and room requests: anchorMember, liveRoom, sending gifts and comments, rewards. The accessors should be named for what they return, so readers stop guessing, and every caller and test should use the new names.

Right now the presenters reach sticker data through getLinkModule, even though the variable they assign it to is typed LiveStickerModule. They also reach room members, the live room model and the gift, comment, reward and gold-box requests through getConfigModule. The gift tests set LiveModule.getInstance().getConfigModule().anchorMember directly to arrange who the anchor is. I am renaming the accessors to getStickerModule and getLiveRoomApi. I rename outright instead of adding aliases next to the old names, so there is one obvious way in. That means every caller has to move in the same change: RecentStickerPresenter, LiveBottomPresenter, GiftBalanceTest, this gift rules test, and probably more places I still need to search for.

The tests change only where they reach the module. They keep setting anchorMember.userid to 500L and then to 42L, and keep the level-11 gift against a level-10 audience. So they should still assert that preUseCoin stays 0.0 in the unchanged cases. Any behavior difference would point to a mistake in the rename rather than intended logic.